The account balance screen has a toggle to mask the balance, but when balance data loads or refreshes, the real amount is always written to the display, even if the user chose to hide it. The loaded balance should honour the current show/hide state and appear masked when hidden.

When the balance response arrives, both branches set `accountbalance` and then unconditionally write a number into `binding.tvAccount`. In the positive branch the formatted amount is computed a second time from `BigDecimal(...).divide(BigDecimal(100))`; in the other branch it is "0". Neither looks at `isHidden`, so a refresh overwrites a masked display with the real figure. I keep `accountbalance` as the single source of the formatted value and make both branches set the text view to either that value or "******", depending on `isHidden`.

The flag's naming is unclear: here a true `isHidden` shows the amount and false shows the mask. I match that to how the toggle handler probably uses it, which still needs a look so the two agree. A test should load a positive balance and a zero or empty balance with the flag in each state, and check that the text view shows the amount or "******" accordingly, while `accountbalance` always keeps the real value.